The screen that shows the terms, privacy policy, manual, assembly video, app video and the manual-workout "read more" article chooses its page from a bare integer passed in the "which" extra. Every caller (login, signup, help, privacy consent, manual entry) hard-codes 1 through 6, so nothing ties a number to its page. It is easy to open the wrong page, and hard to see which screen links where. The page choice should be readable and shared in one place, with no change to what each link opens.

Today TermsAndPrivacyActivity reads "which" and switches on 1 to 6 to pick a title and URL. A second check compares the same extra against 4 and 5 to decide which YouTube id goes into the embedded HTML. The code's own comment warns that these ids must match the URLs chosen in the switch. Callers pass the same literals: LoginActivity passes 1 and 2, SignupBasicActivity passes 1 and 2 through a helper whose default is 1, HelpActivity passes 3, 4, 5 and maps its item 7 to 1, PrivacyPolicyConsent passes 2, and ManualEntryActivity passes 6. The meaning exists only in comments and memory.

I'll give each page a named Int constant in the shared Constants object: TERMS_OF_SERVICE, PRIVACY_POLICY, PRODUCT_MANUAL, ASSEMBLY_VIDEO, APP_VIDEO and READ_MORE_MANUAL_WORKOUT. Both sides will use them. I'm keeping plain Int constants rather than an enum or a Parcelable because the extra stays an Int, the when branches stay constant expressions, and any intent built elsewhere with the old numbers keeps working. The values must stay exactly 1 to 6. The extra key "which", the default of 0 and the empty else path also stay unchanged.

I need to update every putExtra caller and the signup helper's default, and the video-id check must use the same names as the switch. HelpActivity's own list ids (3, 4, 5, 7) are menu positions, not page codes, so they stay as they are. Tests should check that each constant keeps its old value and that each caller still opens the same title and URL. Both video constants should still produce the matching embed id.